In SingleFragmentManager, several loops remove fragments one at a time. The local variable that holds each removal transaction has a misleading name, such as addFName, which suggests it adds something. The same kind of variable is also named differently in different places (addFName, removeF). This makes the removal code harder to read and review. Give these variables one consistent name that says they remove a fragment. Do not change behaviour, logging or error handling.

Each removal loop does the same thing. It gets the list from mManager.getFragments(), logs the class name through PnLog, begins a transaction that removes the fragment at index i, and calls commitNow() inside a try/catch that prints the stack trace. There are four such loops: the one that removes all fragments, removeFragmentByName, and the two branches in createFragment (the "replace" branch and the class-name match branch). Three of them call the transaction variable addFName and one calls it removeF. "addFName" reads as if a fragment were being added under a name, which is the opposite of what happens, and the mixed naming hides the fact that the four blocks are the same.

I'll rename the variable to removeTransaction in all four places so that it matches the remove(...) call it holds and reads the same everywhere. I thought about pulling the repeated begin/remove/commitNow/try-catch block into a helper method, since the code clearly repeats it. I'm keeping this to a pure rename because the task is about naming and a rename is easy to review. A helper can come later as its own change. The variables are local to each loop body, so nothing outside these blocks refers to them and no other code needs to change.

Behaviour must not change. Each removal still uses its own transaction committed with commitNow(), exceptions are still caught and printed, and the log messages stay exactly as they are, including the Chinese text. The loops still index into the list they fetched at the start. Because the change is a rename only, existing tests of removal by name and of the createFragment replace path should pass without edits. At most, a test could confirm that matching fragments are gone after each call.